Several helpers in the common utility class call classes and methods whose names are unclear, such as single-letter packages and methods named `a` or `r`. The project declares real libraries for this work, including ZXing for QR codes and AndroidX core for colors and drawables. This makes the helpers hard to read and tied to names nobody can maintain. QR code generation, color and drawable lookup, the date-pattern building and the error logging should use the public, documented APIs while behaving exactly as they do now. Screens also need a shared way to open a web link in an external app such as a browser.

Today `createQrCode` builds a hint table keyed by `i.l.c.c.MARGIN` with value 0. It calls `new i.l.c.e_2().a(content, i.l.c.a.QR_CODE, 240, 240, hashtable)` and reads the matrix size from fields `a` and `b`. It tests each module with `matrix.a(x, y)` and catches `i.l.c.h_2`, returning null. `getColor` goes through `f.h.c.a.a(...)`. `getDrawableById` reads a static `f.h.c.a.a` into an unused `obj` and then calls `context.getDrawable(resId)` directly. The relative-time formatter passes `"yyyy-MM-dd "` and `timePattern` to `i.c.a.a.a.r`, and one catch block reports errors through `i.c.a.a.a.E("e:", e)`.

The names are unclear, but their shapes line up closely with known APIs. The QR code calls look like ZXing: an encode-hint map, a writer that takes a barcode format and a size, a bit matrix with width, height and a per-cell getter, and a writer exception. The color call has the signature of `ContextCompat.getColor`. The `r` helper appears to join its two strings, and `E` appears to print a prefix plus the exception. Files changing alongside this one move to Volley, fastjson, Luban, Matisse and RxPermissions in the same way, so I am following the same direction here.

For the QR code I use `MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE` and `EncodeHintType.MARGIN`. It matches the existing call, which is a generic writer with a format argument, more closely than the QR-specific writer would. I keep the raw `Hashtable` and keep the 240 by 240 request and the zero margin. Set modules are still written as -16777216, which is opaque black, and all other pixels stay 0, which is transparent. A `WriterException` is still printed and still returns null.

For drawables I use `ContextCompat.getDrawable(context, resId)` and drop the dead `obj` read. This keeps behaviour the same on current platforms and also covers older API levels that `Context.getDrawable` does not. The `r` calls become plain concatenation. This needs one check: if `timePattern` could be null at those two call sites, Java concatenation would produce the text "null". The earlier branch that assigns "HH:mm" probably guards against this, but I want to confirm it covers both places. The logging becomes `System.out.println("e:" + e)`, which keeps the same prefix, and the method still returns an empty string.

The new helper opening a URL in another app builds an `ACTION_VIEW` intent from `Uri.parse(url)` and starts it from the given `Activity`. It does not catch the case where no installed app can handle the link. In that case `startActivity` throws, so callers with unusual schemes need a look. New imports are `Activity`, `Intent`, `Uri`, `ContextCompat` and the ZXing classes. I also need to confirm that the ZXing core and AndroidX core artifacts are declared in the build, since this class now references them by name.

Tests should pin down three things. The QR bitmap's dimensions must equal the matrix's width and height, every set module must be opaque black, and every unset pixel must be fully transparent. `getColor` and `getDrawableById` must return the same values as the resources give directly. The formatter must produce a "yyyy-MM-dd " prefix followed by the time pattern in both fallback branches. For the web helper, an instrumented check should confirm that the started intent has action `ACTION_VIEW` and that its data matches the given URL.